The user model now exposes only a username and a mobile number, so the sign-up screen no longer builds against it. Its code still calls the old user-name, name, full-name and phone accessors. The first sign-up step must keep working as before: it should prefill the username and phone fields from earlier sign data, and hand a username and mobile number on to the next step.

Today fillFromUser reads the host's UserInfo and fills userNameEd from getUserName, then getName, then getFullName, each overwriting the last. It fills phoneEd from getPhone. On submit it builds a new UserInfo with setPhone and setUserName. None of those accessors exist on the model any more; it has getUsername/setUsername and getMobile/setMobile. LoginFragment makes the same move to setUsername. I map the user-name field to username and the phone field to mobile in both directions. The form's own widget names stay as they are.

With only one name accessor, the three fallback checks all read getUsername. They are redundant but give the same result, and I may fold them into one. Whatever once filled name or full name, perhaps a social sign-in, no longer reaches the form unless it lands in username. That path probably still needs a look. Email and password handling do not change. A test should start from sign data holding a username and mobile and check that both fields prefill. It should then enter values, submit, and check that the stored UserInfo carries them as username and mobile.